The placeholder display options for moment images are built with one-letter builder calls whose meaning is unclear, so no one can tell at a glance which placeholders, caching or EXIF settings apply. These calls should read as what they do, and image loading must behave exactly as it does now.

The static placeholderOptions in MomentImageLoader chains D and E with the moments placeholder drawable, then v(true), w(false) and y(false), then EXACTLY scaling, ARGB_8888, a SimpleBitmapDisplayer and the shared handler, and finishes with u(). From the arguments and the other loaders, D and E probably set the drawables for an empty URI and for a failed load. v, w and y are the memory cache, the disk cache and EXIF handling, and u builds the options. I will use the descriptive builder methods: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I am renaming rather than adding comments beside the short names, because comments drift from the code and the other loaders need the same fix anyway.

The real risk is changing a value by accident. Disk caching has to stay false here. This loader has never set a loading placeholder or reset the view before loading, so I will not add showImageOnLoading or resetViewBeforeLoading. The other loaders that build the same options class get the same rename. Where they pass a parameter through, such as circle or roundBitmap into the disk-cache setting, it has to stay wired to that setting. A test should build these options and check the empty-URI and fail drawables, memory caching on, disk caching off, EXIF ignored, EXACTLY scaling and the ARGB_8888 config.